The bottom navigation footer on several screens keeps its icons and titles in static fields. Because of that, each new instance of a screen takes over the fields from the previous one. An older instance still on the back stack can end up updating the wrong views, and views from destroyed activities can linger. Each activity instance should own its own footer views, so that highlighting and updates only touch that instance's layout.

Right now PackActivity declares its footer views as public static fields: startTitle, shopTitle, paymentTitle, userTitle, productsTitle and the matching icons. Every onCreate reassigns them, so they point at whichever PackActivity was created most recently. To limit the damage, onDestroy clears them, but only when startIcon still equals this instance's findViewById(R.id.home_icon_start). That guard exists only because the fields are shared. It also leaves productsTitle and productsIcon uncleared, which keeps a destroyed activity's views alive. NewsDetailActivity, LoyaltyActivity, DataPackActivity, ContentLibrary and PromotionActivity use the same pattern, with slightly different guards. PromotionActivity, for example, compares userTitle.

I could tighten the guard, or clear the products fields too. But the cleaner fix is to make these fields instance fields. Then each activity naturally refers to its own layout, the references go away with the instance, and the onDestroy overrides can simply go. I'll do this in all six activities together.

Since the fields are public static, some other code probably reaches them through the class name, for example to highlight a tab. Those call sites need a look and will have to hold an instance reference instead, or they will stop compiling.

A test should start two instances of the same activity and check that changing the footer in one leaves the other's views alone.